The tests currently drive screens by calling performClick on views directly and by setting EditText text programmatically. That bypasses what a real user does: touching the screen, opening a search area before typing into it, swiping a row to reveal its delete control. As a result, tests can pass on flows that a person could not actually complete. The tests should interact with the app the way a user's finger and keyboard would, so that a passing test means the flow genuinely works.

In this agency profile test, the opened helper clicks a view with performClick and then calls idle. The choice test casts edit_search to an EditText and sets "Hollin Lettings" on it without ever touching view_search_area, and it picks the matching row with performClick. None of that goes through touch dispatch, so a view that is hidden, covered or not laid out would still receive the click. I am moving to the shared harness's tap, click and type helpers, which act the way a user does. The search step becomes a click on view_search_area followed by type into edit_search. The EditText import then becomes unused, so it goes.

Once typing is real, the search answer probably arrives asynchronously, so shown calls settle before it polls findViewsWithText. Otherwise it could catch a stale list, or a list that is not laid out yet. I keep waitUntil in place and fix the comment to say that the search is answered first. opened now reads the started activity after tap, which I expect to include the idling the old idle call did; that needs a check in Harness. The test should still show that tapping the agency leads to AgencyProfileActivity with the agency's name shown. The other tests move to tap in the same way.